Submitting actions through the dispatch helper has two problems. If two equal actions are submitted at the same moment, both can pass the duplicate check and run. If an action's run() throws, it stays in the pending list forever, so every later submit of an equal action is quietly dropped. The wake lock taken for it is also never released, and callers waiting on a callback never hear back. Duplicate suppression should hold under concurrency, and a failing action should always be cleared, release its wake lock and still notify its callback.

The duplicate check in isExistAction does a contains on the synchronized list and then registers the action as a separate step. The list's own synchronization covers each call alone, not the pair, so two threads submitting equal actions can both see "absent" and both go on. The method's comment even says so. Making isExistAction itself synchronized on the class turns check-and-register into one step. This holds as long as every registration goes through that method, which I still need to confirm. Removal from sActions happens outside that lock, which is fine because removal alone cannot let a duplicate through.

In the subscribe bodies, action.run() comes first, then onNext, then sActions.remove and, in the first path, the wake-lock release. If run() throws, none of the cleanup runs. The action stays registered and blocks equal submits for good, and the wake lock leaks. I'll wrap run and onNext in try/finally so the removal, and the wake-lock release where the subscribe body owns it, always happen. In the callback path the release sits in the onNext consumer on the main thread, so I'll leave it there and keep the finally to the list removal.

The callback path subscribes with only an onNext consumer. An exception therefore goes to RxJava's global error handler, and the caller's callback never fires. I'll add an error consumer that calls callBack.onResponse with the action's return data and error message and releases the wake lock, the same as the success path. Tests should cover these cases: a throwing action is removed and an equal one can be submitted again; the callback fires once on failure; and two concurrent equal submits run the action only once.